The shared activity base class keeps a reference to the current activity under a generic "context" name. That hides the fact that code such as dialogs needs the activity itself, not just any context. The reference should have a name that says it is the host activity, and the feedback screen should keep working exactly as before.

Today FeedBackActivity hands the inherited `context` field to two places. One is the `LinearLayoutManager` for the feedback list. The other is the `FeedbackDialog`, which is built once when `addDialog` is null and then reused. A dialog needs an activity, not an application context, so the generic name hides a real requirement. The base class field is probably being renamed to make that plain, and every subclass that reads it has to follow, or the build breaks. I could pass `this` directly here. Staying on the shared base-class field keeps this screen in line with the other subclasses that are updated at the same time, so I'll use the new field name.

The object passed is probably the same activity as before, so I expect no change in behaviour. The dialog is still created lazily and reused, and its inputs are still cleared each time it is shown. I still need to check other references to the old name across the project. A check should confirm that the list lays out, and that the add dialog opens, clears both inputs and submits on repeated opens.